AnimationLambda still returns a project-local UnitValue.INSTANCE from both of its branches, while surrounding code is moving to Kotlin's own Unit. Callers that compare against or expect kotlin.Unit will not match. It should return the standard Unit singleton so that every function object agrees on a single "no result" value.

In AnimationLambda.invoke, both switch branches end with return UnitValue.INSTANCE. One branch stores the float from valueState into holder. The default branch casts obj to AnimationFrame and advances decayHolder by only the consumed amount. The returned value carries no data, but which singleton it is still matters. Code elsewhere that checks for Unit, or hands the result to Kotlin callers, probably expects kotlin.Unit and not a local copy. The same swap is happening across other function objects, such as FlowCollectingNode and DrawLayerAction, so this file should follow.

I'll import kotlin.Unit and return Unit.INSTANCE in both places, leaving the holder updates exactly as they are. Because the class is Java, it has to use the INSTANCE field, not the bare Unit that Kotlin callers write. Any remaining UnitValue references in the project still need a look before the local type can go. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE and that the holder values are unchanged.